The test that renames a mesh sub-router in WifiSonTest only covers a fresh page. It never covers a user who leaves the device detail page and comes back before renaming. It also never checks that a success message appears once the valid name is saved. We want the test to cover that pause-and-resume path and to confirm that the success toast is shown, not just that the name changed.

Today aSubRouterIsRenamedButNotToNothing opens WifiSonDevDetailInfoActivity through RouterSession.start. It taps the modify-name control, first submits an empty name, then submits a real one. The only assertion is that the router's first HyFi device ends up named "Attic". That leaves two gaps. Nothing exercises the activity after it has gone through onPause and onResume, where state such as dialog wiring or listeners could be lost or doubled. Nothing checks what the user is told after a successful rename.

I'll build the activity directly with Robolectric.buildActivity and call setup, pause, resume and then get, so that it has been backgrounded and brought back before the click. RouterSession.start probably does more than create the activity, so I call RouterSession.idle afterwards to flush pending work the way start likely does. At the end I'll assert that RouterSession.toastText() equals the wifi_son_modify_name_success string. That pins down both the persisted name and the feedback the user sees, and the earlier empty-name step stays in place.